In the camping location list adapter, the bind method's row-index parameter is named `position1`, right beside a field called `position` that holds the selected row. The two are easy to confuse when comparing them to show the Proceed button. The parameter should get a clear name, with no change in behaviour.

Right now onBindViewHolder takes its row index as `position1`, uses it to fetch the CampingLocationBody from `list`, and then compares it with the field `position` to decide whether btnProceed is VISIBLE or GONE. The field seems to hold the currently selected row. Having `position` and `position1` side by side invites mistakes, such as comparing the field to itself or indexing the list with the wrong one. A name like `rowPosition` makes it clear which value is the bound row and which is the selection.

I'm renaming only the parameter. Renaming the field would probably spread into whatever code sets the selection, so I'm leaving it alone. Only the two uses inside this method need to change, and the override signature stays valid because only the parameter name differs. Behaviour should not change. Any test should still check that only the selected row shows Proceed and that reused holders hide it again.